Two sleep-record behaviours need test coverage. When a parent marks the baby as still sleeping, the record should be saved with no end time. Reopening that record for editing should show it as sleeping, with no sleep-end-time field. Opening a new record from the home menu should also pass the currently selected day through, so entries land on the right date.

The existing loop test clicks through each record kind from the create menu and just grabs the RecordActivity from the launched controller. It never looks at the intent, so nothing checks that the selected day reaches the record screen. I'll keep the controller returned by next(RecordActivity.class), assert its intent's "select" extra equals TODAY, and only then call get(). This is cheaper than driving a date through the UI and checking the stored date, and it fails close to where the wiring lives.

For sleep, I want one test covering a full round trip. It signs in, opens a new "睡眠记录", and clicks sleep_over and then sleeping. Clicking both proves toggling back hides sleep_over_fl. It then picks father and saves. The stored TimeLineModel's data_info end_time should be null, not an empty string or a default time. Then it builds a fresh RecordActivity from an intent carrying the saved model under "record_item_data". There, sleeping should be selected and no text should read "睡眠结束时间". Reopening through the edit intent matters because it is probably a separate code path from the create flow, so the sleeping state has to be restored from the missing end time, not from UI state.